CollectionFragment builds and configures a LinearLayoutManager in its view setup that is never attached to anything. That leaves an unused import and dead allocation that cloud the code. The fragment should set up its tabs and pager exactly as before, without the leftover layout manager.

In CollectionFragment's view setup, after finding the TabLayout and ViewPager and calling setupWithViewPager, the code creates a LinearLayoutManager from getActivity() and sets its orientation to VERTICAL. The fragment works with a ViewPager and a FragmentStatePagerAdapter, not a RecyclerView, and the manager is a local variable that nothing reads. It is probably left over from an earlier layout. Deleting those two statements and the androidx.recyclerview LinearLayoutManager import does not change behaviour. I could instead hand the manager to some RecyclerView, but nothing here needs one, so removal is the right fix.

The same kind of tidy-up applies elsewhere. In FirebaseService there is a discarded getData() call. In YoutubePlayerActivity a discarded length() call goes. PreferenceUtils and HomeViewModel get their temporaries inlined. The comment about page count and tabTitle stays as it is. I should check whether the recyclerview dependency is still needed by other classes. There is no logic to test beyond confirming the tabs and pager still render and switch pages.